The profile tab adapter reads the item's avatar and display name through explicit Java-style getter calls. The item model is moving to Kotlin properties, so those getter calls no longer fit. The adapter should read the values as properties, and avatars and names should still show as before.

In the bind logic, the adapter posts an image load onto the avatar view. That load passes `item.getAvatar()` to `ImageHelper.loadConfig` along with the placeholder and fallback drawables and a size of 120. It also sets the `tvName` text from `item.getName()`. The item type is probably being changed to expose `avatar` and `name` as Kotlin properties rather than hand-written getter methods. If so, these calls either break the build or are just the non-idiomatic form, depending on how the model is declared.

The fix is to switch both call sites to `item.avatar` and `item.name` and leave everything else alone: the drawables, the size, the `post` deferral and the debounced click listener. I still need to check the model's declared types. If `avatar` or `name` turn out to be nullable, `loadConfig` and the `text` assignment need to accept that. Other callers of the old getters elsewhere in the project probably need the same update. For a test, I would bind an item and confirm the avatar load gets the item's avatar value and `tvName` shows its name.